On the free-listen list, pulling to refresh can leave the screen showing stale rows. When the refreshed first page comes back empty, the old items stay visible. Tapping any item during this state, or while a refresh is still in flight, either opens the wrong listen detail page or crashes. A tap should always open the item actually on screen, and an empty refresh result should clear the list instead of leaving old entries behind.

Right now the refresh path replaces voiceModelList with a fresh empty ArrayList before calling getData. The adapter only receives that list inside onSuccess, and only when the response has a non-empty result list. The click listener, meanwhile, indexes voiceModelList directly by the adapter position. So between the reset and the response, the adapter still shows the old rows while voiceModelList is empty, and a tap throws an index error. If the page comes back empty, setData is never called. The adapter keeps the old rows permanently while the backing field stays empty, so every tap fails. The root cause is two sources of truth: what the adapter displays and what the fragment field holds.

I could also push the empty list to the adapter immediately on refresh. That would blank the screen during loading, though, and still leaves the listener depending on the fragment's field. Instead, the listener reads adapter.getItem(position), so a tap always resolves against the rows being drawn. I also move adapter.setData(voiceModelList) out of the non-empty branch so it runs on every successful response, which clears the list on an empty page. I should check that getItem exists on BaseRecyclerViewAdapter and indexes the same data setData stores. A test should refresh into an empty response and confirm no rows remain, and should tap during an in-flight refresh and confirm the old row's id opens.